Callers that start ContentService choose its job by putting a bare number (1, 2, 3, 4) under the "action" extra. The meaning lives only in comments and memory, so mistakes are easy. Each call should say which job it asks for, by name.

Right now the favorite checkbox in RealtyListAdapter puts 1 or 2 under "action" before it calls startService. Only a trailing comment explains that 1 adds the favorite and 2 removes it. RealtyViewFragment, StartFragment and ExtensionMapFragment do the same kind of thing with 1, 2, 3 and 4. If ContentService ever renumbers its cases, or someone copies the wrong number, nothing catches it. I want named constants on ContentService for add-favorite, remove-favorite, load-objects and load-full-info, referenced from every caller. Putting them on the service keeps the names next to the switch that reads them. A per-caller local constant would scatter the definitions again.

The values must stay 1, 2, 3 and 4, so the service's handling does not change. I also need to check that the service's own switch uses the same constants. Once the calls in the adapter no longer use numbers, I rewrite its comment so it still explains why the local favorites set is updated first. A test should check that each constant maps to the behaviour the old literal triggered.